The player's surface renderer and its gesture listener refer to nested types through `$`-joined names such as `DebugGestureOverlayView$DebugGestureOverlayViewListener` and `LibraryConfiguration$StartupKey`. Java source cannot resolve nested types written that way, so these classes do not compile. They need to build and behave as before.

Today `PlaybackViewSurfaceRenderer$GestureListener` imports and implements `DebugGestureOverlayView$DebugGestureOverlayViewListener` as if it were a top-level type. The renderer does the same for its `gestureListener` field and for the return type of `getGestureOverlayViewListener`. It also uses `LibraryConfiguration$StartupKey.ANDROID_REQUIRE_SECURE_SURFACE` in `shouldSetSecureSurface`. The compiler resolves nested types only through dotted names, so none of these resolve. I will import the outer classes `DebugGestureOverlayView` and `LibraryConfiguration` and qualify the nested types as `DebugGestureOverlayView.DebugGestureOverlayViewListener` and `LibraryConfiguration.StartupKey`. Importing the nested types directly would also work, but the qualified form keeps it clear where each type lives. The renderer already imports `DebugGestureOverlayView`, so its separate listener import can go.

The listener class's own name, `PlaybackViewSurfaceRenderer$GestureListener`, is unusual, but it is a real top-level class that is instantiated by that name, so I leave it alone. Behaviour should not change: the secure-surface check still parses the parameter with `Boolean.parseBoolean`. Other files probably use the same `$` form and still need a look. The main check is that everything compiles, and a test could confirm that the renderer's listener is still the one returned by `getGestureOverlayViewListener`.